The chorus controller in ZegoRoomChorusController broadcasts its encoded sync payload through the RTC engine's generic custom-message path, on channel 1 and then channel 0. Receivers expect this payload as SEI data carried with the stream. It should go out as SEI instead, on both channels, so chorus participants get it.

Right now, once the payload is encoded into encodeBuff, the controller calls rtcEngine?.sendCustomMsg twice: first with channel = 1, then with channel = 0. The comment says listeners are told about the event before either send, and that ordering should stay. The problem is the transport. Chorus sync data probably needs to travel with the media stream as SEI, so receivers can tie it to playback timing. A separate custom message doesn't give that.

The fix is to switch both calls to rtcEngine?.sendSEIMsg. The buffer, the channel values, the order and the null-safe call all stay the same. I also need to check how the engine wrapper defines sendSEIMsg: it must accept a channel parameter and must not expect a different buffer format or size limit. The error log in the else branch still says "sendCustomMsg"; that wording is only cosmetic. A test should check that both channels get the same bytes through the SEI path, channel 1 first, and that nothing goes through the custom-message path.